The instrumented game tests check hero and game states with bare integers. The rope-catch test compares Hero.getHeroState() to values such as 0, 2, 5, 6 and 8, and engine.getInGameStatus() to 0. A reader cannot tell that 6 means holding a rope or 5 means letting go without looking up the engine's state table. Because the numbers are duplicated, a renumbering in the game could also silently break or mislead the tests. The tests should state each state by its meaning, using the game's own named state values, and keep asserting exactly what they assert today.

The rope-catch test drives level 7 at 27. It waits for in-game status 0 (play), then waits for the hero to be in state 0 with the first rope close ahead. It strokes the jump button and asserts state 2 (a jump toward the rope). It waits for state 6 (holding), releases into state 5 (leaving the rope), and expects a catch back to 6 on a different ropCollideID. It ends on landing in state 0 or 8 past the pit with hearts unchanged. Each of these is a raw literal that mirrors a value in Constant, such as STATE_GAME_PLAY, STATE_HERO_RUNNIG, STATE_HERO_JUMP_TO_HOLD_ROP, STATE_HERO_HOLD_ROPE, STATE_HERO_LEAVE_ROPE and STATE_HERO_FALL_DOWN. The test already imports Constant for JUMP_IMG_Y.

I'm referring to the existing constants and not adding test-local aliases. Local aliases would be a second copy that could drift, and the misspellings like RUNNIG are the game's own names. The substitution has to be exact: every literal maps to the constant with the same value, so no test changes behaviour. The messages such as "a jump aimed at the rope" stay as they are. Literals that are not states stay numeric: the frame limits, the pit bound 2160, the stroke x of 47, and the holdAndJump arguments.

The same cleanup applies across the sibling tests for consistency. RopeTest uses STATE_INGAME_HELP for status 4. TutorialTest and LevelCompleteTest use STATE_CHALLENGS for canvas state 7, and LevelCompleteTest uses STATE_GAME_WON and STATE_GAME_OVER. In TutorialTest and RunnerControlsTest I only convert comparisons that are clearly hero or game states. I leave HelpType values, heart counts, and the expected states passed into act() as integers, since I'd want to confirm each mapping before touching them. The check is that every test still passes unchanged and that each constant's value equals the literal it replaces.